After a successful PIN reset from a flow with no verification screen behind it, the stale "finish" flag stays set. The next verification screen that opens closes itself at once. A freshly opened verification screen should stay open, and tests should not need manual cleanup.

Today PinInputViewActivity sets the static PinVerificationViewActivity.isNeedFinish on a successful reset, and the next onResume of any verification instance consumes it. When the reset happens with no verification screen behind it, nobody consumes the flag. So the next verification screen the user opens finishes on its first resume. The test class papers over this with an @After method that resets the flag to false, which hides the bug instead of pinning it down.

I want a new instance to start clean. So setUpView clears isNeedFinish before anything else, and the doc comment now says that only an instance already open consumes the flag. A screen that is genuinely behind the reset is unaffected, because its setUpView has already run and its later onResume still sees the flag. The cleanup hook goes away. The reset test gains a check that a freshly built and set-up PinVerificationViewActivity is not finishing, right after the successful reset.